The netdisk jobs test class has an upload round-trip test. It queues a file, treats an empty upload queue as proof the disk answered, and then checks that the stored record belongs to the user. That proxy is indirect and probably unreliable, so the suite should no longer carry this test and should stay clean to build.

The test `anUploadedFileIsKeptAndListedBack` writes a small file into the cache directory and hands it to `NetdiskUploadManager.instance().addUploadFiles`. It then waits until `getUploadList()` is empty and looks up the `disk_res` record by title to compare `userId` with the current user. Its own comment says the queue empties only once the disk has answered, because the next upload waits until then. So the test leans on an internal scheduling detail of the upload manager rather than on a visible result. That probably makes it fragile, or it tests queue mechanics that do not belong among the disk-screen jobs here. Rewriting it to wait on the server record directly is possible, but the request is to drop the case from this class.

I'll delete the whole method. `Collections` is used only for `singletonList` inside it, so that import goes too, or the file keeps an unused import. `File` and `FileOutputStream` stay imported, and whether other tests still use them needs a check. The neighbouring test that waits for "三角形教案.docx" to show in the disk list is left as it is.